DelayedRestartTask writes its debug messages through an unclear logger call, `Nd.a_2.a.a`, and imports SessionManager from the `managers` package. It should log through Timber like the rest of the activity code and use the app's own `com.dravavo.app.manager.SessionManager`. Its behavior for actions 2, 3 and 4 must not change.

Today the task maps `actionType` through `EnumCompat.ordinal`. Actions 2, 3 and 4 each log a decoded message through `Nd.a_2.a.a`. When `clearOnRun` is set, they null out `lastRequest`, `activeRequest` or `savedRequest` on `chatStateHolder`. Action 3 also calls `sessionHelper.clear()`, and any other value does nothing. Sibling code is moving to named APIs: DrawerToggle now extends ActionBarDrawerToggle and uses PreferenceManager, and BaseNavigationActivity now imports Timber and the `com.dravavo.app.manager` SessionManager. This class should follow the same pattern.

I will swap each logger call for `Timber.d`, keeping the same `EncodedStrings` keys, and change the SessionManager import. I am not touching the branching or the clearing logic. I still need to check that `sessionHelper`'s type is the relocated SessionManager and that `clear()` exists on it. Timber also needs a planted tree before messages show up. A test should pin down, for each action with `clearOnRun` true and false, which ChatState field gets nulled and that only action 3 clears the session.